When the percent bar has no text size configured, or is measured before the segment values are computed, fitTextSize resets the label paint to a size of zero and scales with a zero ratio. The labels then vanish. The bar should fall back to a sensible default text size and draw readable labels in these cases.

fitTextSize starts every call by copying the configured textSize into textPaint, so repeated measures don't keep shrinking the text. If textSize was never set from attributes it is probably 0f, and the reset then gives the paint a size of zero. The later scaling by segmentWidth / textWidth has nothing to work with, and labels draw invisibly. segmentRatio also starts at 0f, so any use of it before real values arrive probably collapses sizes to zero. A neutral 1f is the safer start.

I'd rather not change how textSize is stored, since other code probably reads it. Instead I'll choose a base size locally: the configured value when it is nonzero, otherwise the default size of a fresh TextPaint. The comparison and assignment then use that base. A test should check that with textSize at zero the paint gets a nonzero size after fitTextSize. It should also check that repeated calls with a configured size still return to that size rather than shrinking.